Tests open the item detail screen in inconsistent ways. Some pass the first quote's "item_id" extra, as a row click would, and others launch with no intent extras at all. The goal is for every test to open the detail screen the same way a user reaching it from the list would, so results don't depend on how each test happened to build it.

In PushTest, one test builds ItemDetailActivity with an Intent carrying "item_id" 0. shownAllowedCountsDownToNoBanner builds it bare, twice. The same split exists elsewhere. DialogsTest keeps its own private openDetail with the extra. PaidTierTest repeats the full builder inline. TestSupport.buyMonthly and QuotesUpdateTest launch without any extra. The bare launches probably still work, but they don't match how the app gets there, and the construction is copied around.

I'll put one openDetail helper in TestSupport that builds the activity with item_id 0. Every caller will use it, including buyMonthly, and DialogsTest's private copy goes away. Then imports of Robolectric and Intent that nothing uses anymore can be dropped, where they really are unused. PushTest may still need Robolectric elsewhere, which needs a look. For shownAllowedCountsDownToNoBanner, the banner must still appear on the first open and be gone on the second, now that both opens pass the extra.